On the order return form, the product part does not work from start to finish. Typing in the product search does not bring up matching products. Tapping a product in the results does nothing useful. Adding an item does not put it in the return's cart with the chosen product, packing and trade name. The user should be able to search for a product, pick it, and see it appear as a row in the cart, so a return can be recorded against real products.

The wiring in the activity points at the wrong things. The item click handler in mode 1 fills in the picked product: its code, id, packing list and so on. But it is attached to cartListView, not to productListView, where the search results appear. `calculateAmount` only calls `updateSummary`. Its new role is to react to the product search text, so it probably sits behind the product search watcher, and typing then never runs `searchProducts`. On top of that, the views the click handler writes to are never bound in setup: `productDetailsLayout`, `productCodeText`, `packingInput`, `freeQuantityInput` and `stockLayout`. Picking a product would therefore fail even if the listener were on the right list.

I'll bind those views next to the other `findViewById` calls and move the click listener onto `productListView`. I'll point `calculateAmount` at `searchProducts` rather than add a new callback, so the existing watcher keeps working. Other files need matching work. The add button should read `selectedProductId` and `selectedPacking`, which the click handler sets, instead of `productId` and `packingData`. It should also give the new adapter to `cartListView`, not the results list. The click handler should store `productTradeName` so the cart row has a name. The test should search "Harvest", pick "GH-121" from the results, add the item, and check that the cart rows contain "Harvest Gold". It should stop counting rows in `productListView`.